UI tests across the suite click views with a bare performClick. That fires even when the view is hidden, detached or off screen, so a test can pass for a button a real user could never tap. Every simulated tap should first confirm the target is actually displayed, and this check should work the same way in every test, not only in the Mine-tab tests.

In the bind-phone test, the get-code button and the next button are clicked with performClick directly on the found views. The click handler runs regardless of visibility, so if a layout change hid the button or it never got attached, the test would still drive the flow and pass. MineTab already wraps some clicks in a shown check. That helper belongs to one tab's tests, though, so the check is scattered and easy to forget.

I'll move that check into Host as a shared shown helper and wrap every click target in it. The helper probably asserts the view is non-null and visible up the hierarchy, then hands the view back so the call chains. It has to return the same view so the performClick call keeps working. The other tests also need updating: the MineTab.shown callers, the MainTabs helpers, and the item clicks in grid and list tests. Those clicks should pass the real child view, not one built fresh by the adapter, because a freshly built view is never attached and can't be on screen. The tests then pin down that each flow only works through views a user can actually see.